The mini-game tests, FroggerTest among them, go through an old helper whose single call both checks the coins earned and leaves the game, and which has no generic field access. The tests should use the renamed shared helper, with the earnings check and the exit as two separate steps. They should also let the game settle briefly after pressing play.

Right now FroggerTest opens the game with Games3.open(26, Frogger.class), reads the progress bar with Games3.bar, starts with Games3.play, and finishes with Games3.earnedAndBack, which checks the coins and navigates back in one step. The helper is being renamed to MiniGames. There, progress replaces bar, and the earned check, assertEarned, is separate from exit. Keeping them apart lets each test decide how it leaves, and I pass exit(host, -1, 0) in the same way across every test. The new reflective get also lets FallDownTest drop its private field-reading method.

After MiniGames.play I add host.play(0.6f) before the first assertion on f.started. Probably the new play helper no longer waits out the opening transition itself, so each test waits explicitly. The other mini-game tests need the same edits, and JumpTest also needs its import updated. The test should still show that coins rise past the start and the progress bar moves. It should also show the frog ends the run not started and not in game over.